The target cards misbehave in several connected ways. Ending a goal can send the wrong status or pause time, because the finish dialog reads whatever the shared fields hold when it is tapped, and a stale pause time can also leak into a later start. When a goal ends while paused, the server gets an empty pause-end value instead of a reset. Starting a row more than once can leave several progress loops ticking. Past one hour, the elapsed-time display loses the HH:MM:SS shape the app reads back. Finishing, pausing and timing should report consistent values.

The adapter keeps `status`, `pauseTime`, `detailTime` and `mTotalProgress` as fields shared by every card. The pause and continue branch in the click handling sets `status` and `pauseTime`, then re-registers `holder.btnFinish`'s listener. That listener reads `status` and `pauseTime` only when it fires, not when it is registered. If another card is paused or continued in between, the finish dialog for this card gets that other card's values. `pauseTime` also stays non-null after use. The chronometer setup gives a non-null `pauseTime` priority over `detailTime`, so a leftover value can seed a later start with an old offset.

For the finish listener, I copy `status` and `pauseTime` into final locals just before creating it, and pass those to `popuWindow`. Then I set `pauseTime` back to null, so the value is used once and cannot leak into the next chronometer start. I am not moving the state into `TargetBean` per row. That would be cleaner, but it touches every place that reads these fields, and capturing values at the moment the listener is created already matches what the comment above the listener says is intended. I also rewrite the comment inside `onClick`, which currently describes the click-time read as the behaviour.

In `popuWindow`, the "1013" branch (paused before finishing) calls `updateTargetInfo` with an empty pause-end argument. A goal that ends while still paused should reset that field, so I pass "0" there and leave the not-paused branch sending empty strings. I update the method's doc comment to match. Someone still needs to check that the receiving side of `updateTargetInfo` accepts "0" as the reset value.

`downloadAsyn` increments `detailTime` and posts a delayed runnable that calls itself again while progress is under `mTotalProgress`. Each start adds another chain, and they all advance the same `detailTime`, so with two running chains the bar moves too fast and the last chain to tick sets its value. Calling `handler.removeCallbacksAndMessages(null)` before each post means only one loop runs at a time. The cost is that only the most recently started row keeps ticking its bar. I think that is acceptable because the counter is shared anyway, and the comment will say so. This is probably only correct if `handler` is used for nothing else, since this call drops every pending message on it. That needs checking.

The chronometer gets its format from a prefix built from `hour`, which is really elapsed minutes (divided by 1000 and then by 60), and "%s" renders as MM:SS. After an hour the default text changes shape, and `getChronometerSeconds` no longer parses it as HH:MM:SS. I am adding a tick listener that computes elapsed seconds from `getBase()` and writes zero-padded hours, minutes and seconds, using `Locale.US` so the digits stay ASCII. I leave the existing `setFormat` call alone. The listener's text should replace it on each tick, but before the first tick the text may still come from the format. The comment on the `pauseTime` priority should now say the value comes from the continue click just before this call.

Tests should cover these cases. Pausing card A and then continuing card B before tapping A's finish button should still send A's status and pause time. A finish from the paused state should send "0" as the pause-end value. Starting twice should leave one pending tick on the handler. A base set more than an hour in the past should show something like 01:02:05 and parse back to the same number of seconds. After a continue followed by a finish, a new start should not reuse the old pause time.